The scanned-value display in the utility page goes through a shared one-line wrapper that lives in another UI file. That wrapper only styles selectable text, and the scan result is its only caller we care about. The scanned value should stay selectable and keep its current look, be written where it is used, and have no separate shared helper.

Today `UtilityPage` shows the scan result by calling `SelectionContainerCompat(scanValue)`. That helper is defined in the other UI file, next to `CoinMark`, and only wraps a `Text` in `SelectionContainer` with `ink` color and 15.sp. The helper's name hides the styling, and it makes that file import `SelectionContainer` for no other reason. I'm already reworking that file, renaming the unclear `park.lambda$…` singleton references to names like `tasksBarItem` and `aiConsentTitle`. So I'll inline the call: `SelectionContainer { Text(scanValue, color = ink, fontSize = 15.sp) }`. I'll add the `SelectionContainer` import here and drop it from the other file, together with the helper.

The behavior should stay identical: same color, same size, still selectable. The https-only open-button logic below it stays untouched. Before deleting the helper, I'll search the project for any other callers. A quick UI check should confirm that the scan value is still long-press selectable and looks the same as before.